In the order-customer screen, the member tab's sort and filter handlers are named setupWindow and initGestureDetector. These names say nothing about what the methods do: one shows the member sort dialog and the other shows the member filter dialog. This makes the code hard to read and to maintain. The same misleading names recur across several other activities. Each method should carry a name that describes its actual behaviour, and behaviour should stay unchanged.

In OrderCustomerActivity, when the member tab (srcKey "2") is active, the sort handler calls setupWindow and the filter handler calls initGestureDetector. According to its Javadoc, setupWindow builds memberScreens and shows the hotel member sort box. initGestureDetector fetches the member filter options on every click so that the counts stay fresh. Neither method touches a window setup or a gesture detector. The names look like generic placeholders repeated across activities, where they mean unrelated things such as loading equipment, checking a name, or editing a reservation. A reader has to open each body to learn what it does.

I'll rename them in place to showMemberSortDialog and showMemberFilterDialog. That matches their role next to loadHistoryScreens and the other tab handlers. I'm not restructuring anything, so the behaviour and the public visibility stay the same. The comment in loadHistoryScreens refers to setupWindow as using the same type "2" search, so that comment needs updating as well. Both methods are public, so I still need to check for callers outside this activity. The sibling activities get the same treatment with names that fit each one. A test should confirm that the member-tab sort and filter clicks still open the same dialogs.